The shared comparator used to sort visitor, group and member lists has an unclear name with a trailing "2". It suggests a duplicate or variant when there is only one. It should have a descriptive name so readers know what it orders, and sorting must behave exactly as before.

Four places sort with the same comparator. LoadVisitorsTask and GroupLoadTask each sort their list before rebuilding the letter index. ListManagementLoadTask does the same. VisitorGroupActivity sorts a group's bean list after adding returned members. Each spot then rebuilds the adapter index and refreshes. The class doc says it orders members by ID card number with the Chinese-locale collator, matching RouteSorter mode 0. Nothing in the name "ChineseNameComparator2" tells the reader that, and the "2" hints at a sibling class that callers might confuse it with.

I am renaming the class in place and updating every import and constructor call. I am not keeping the old name as an alias, because all users are internal and a leftover alias would keep the confusion alive. The comparison body stays as it is, so ordering should be identical. I still need to search for any other reference to the old name, such as in RouteSorter or in reflection strings. A test should pin down that sorting a mixed list produces the same order as before, so the index positions recorded after sorting stay correct.